The group-class room's tests stop short of its in-room tools. The roll call's countdown, its result and its cool-down are checked only in the live-room activity test, and that test opens the tool through a router value instead of the toolbox menu. The responder is not tested in the group-class room at all, and neither is closing a published web page. We want the group-class room to cover these itself, started from the toolbox as a teacher would start them, so that regressions in the group-class tool container are caught there.

Right now GroupClassRoomTest checks the one-to-one layout and the web page window's publish and take-back, but not the toolbox tools. The roll call test in LiveRoomActivityTest sets router.getShowRollCall directly and reads the countdown from the live-room window. That proves the roll call logic works, but not that the group-class toolbox opens it into activity_group_class_tool_container. The demo scripts are moving the same way: RoomTools drops its responder and rollcall steps, and GroupClass gains timer, answerer, responder, rollcall and close steps. So I am moving the roll call scenario into this room and dropping the standalone version. LiveRoomActivityTest keeps only a short check that confirming a roll call shows the menu's viewRollCallGoing dot.

The new test opens Tina and Sam, clicks window_menu_toolbox and picks "Roll call" from the popup, then confirms. The texts should read "10 s left to answer", and after advancing 3500 ms they should read "7 s left to answer". Sam answers and the clock advances 6600 ms, which should bring up "Not answered (0)", "Answered (1)" and "Roll call again (10 s)". tv_roll_call stays disabled until another 10 s have passed. The same test then picks "Responder", publishes it, has Sam call requestAnswerRacerParticipate, and checks that responder_bingo_user_tv shows "Sam". Inviting him should send speak_invite, which I await on server.received rather than assert straight away, because it travels asynchronously. Closing the window's title should leave the tool container with no children. That proves the group-class container actually drops the window and does not just hide it.

For the web page, the existing test stops after take-back. I extend it: publish again, then walk up the parents from the publish button to the window that holds window_titled_close. A published page asks before closing, through a "closeBrowser" DialogFragment. I try the negative button first, and Sam's page must stay open. Then the positive button, and his page must close. The window itself must also be gone, so window_publish_browser_btn_publish should no longer be found. The edge case here is that cancelling must not close the page for the student. Looping over both buttons in one test covers both branches against the same window.

GroupClass no longer closes the page implicitly before each step. Its explicit close step mirrors this dialog handling, so the test and the demo agree on the confirmation flow.